The work-time settings screen can crash when a user taps one of its controls before the attendance settings it edits are available. This applies to the Save button, the general work-time row, the seven per-day work-time rows and the seven per-day layout rows. Each one reads the settings straight away, so an early tap, probably on a slow connection or right after opening the screen, brings the app down. Taps made before the settings are present should do nothing. Once the settings are present, every control should behave exactly as it does today.

Every click handler on this screen uses the activity's `value` field as soon as it runs. The `btSave` handler writes `edNoSet`'s text into `value.attendance_name`. The `llyWorkTime` handler passes `value.attendance_time` to `TimeChooseActivity`. `llyWorkTime1` through `llyWorkTime7` and `ll_layout1` through `ll_layout7` all start by checking `value.attendance_time == null`, and if it is null they show the "请先设置工作时间！" toast. None of them checks whether `value` itself exists. If `value` is still null when a tap arrives, each of these handlers throws a NullPointerException on its first dereference.

The listeners are probably attached during setup, before `value` is filled in, and `value` is probably filled later, perhaps when a request finishes. I still need to confirm exactly where and when it is assigned. Either way there is a stretch of time where all sixteen views respond to taps but the object they depend on is missing. The existing `attendance_time` check does not cover this, because it reads a field of `value` and so fails first.

The smallest fix that matches how the handlers already work is an early return at the top of each one when `value` is null. I considered three alternatives. One is to give `value` an empty default bean. That would turn the crash into wrong behaviour, because Save would write into a blank object and could send a record with nothing in it. A second is to disable all the views and enable them once `value` arrives. That needs a matching re-enable wherever `value` gets assigned, and I have not checked that path yet. A third is to reuse the "set work time first" toast. That would give the user the wrong message, since they have not skipped a step; the data simply has not loaded. A silent no-op is honest: the tap is too early, and a second tap after loading works normally.

The guard has to go first in each handler, before anything reads `value`. In `btSave` that means before the EditText is read into `value.attendance_name`. In `llyWorkTime` it means before the Intent extras are built. In the per-day and layout handlers it means before the existing `attendance_time` check, which stays as it is and still runs once `value` is present. The noted quirk also remains: the check only tests for null, so an empty `attendance_time` still passes. The order of checks in the per-day handlers becomes "no data yet", then "general work time not set", and each of these leads to its own kind of early exit. Nothing outside these listeners needs to change for the crash itself.

One edge case is whether `value` can become null again after it is set, for example on a reload. The guard also covers that case. A tap on Save before loading now drops whatever the user has typed into `edNoSet` for that attempt. The text stays in the field and is picked up on the next Save, because the name is only read at save time.

A test should open the screen with `value` still unset and tap Save and each of the fifteen rows. Each tap should cause no crash, start no `TimeChooseActivity` and save nothing. After `value` is set with a null `attendance_time`, the per-day and layout rows should still show the existing toast. After `attendance_time` is set, every row should open the picker as before, and Save should store the typed name.